The server pushes state events for resources, player info, VIP status, main quest and finished count, unread mail count, and a new battle report's key. The client has nowhere to deliver them. The dispatcher that fans events out to every registered handler only knows the older ones, such as hero and troop updates. As a result, the views and the state holders cannot react when the server changes these values, and the client shows stale resources, mail badges, quest counts and reports until some other request refreshes them. Each of these events should reach every registered handler, just as the existing ones do.

EventHandlerManager implements IEventHandler and keeps a Vector of handlers. Each on... method loops over them with elementAt and calls the same method on each one. It already does this for onPlayerTroopsUpdate, onQuestAwardMainQuestRes, onBattleJoinBattleRes and the rest. The reader table in ActionFactroy is being widened from 340..343 to 340..349, so the newly decoded server events need interface methods to land on. Because EventHandlerManager implements IEventHandler, adding onBattleReportUpdate, onMailCountUpdate, onPlayerInfoUpdate, onPlayerVipUpdate, onQuestCountUpdate and onResourceUpdate to the interface forces me to add them here too, or this class stops compiling.

I'll keep the same shape: one fan-out method per event, typed by the event class. That means MailCountUpdate, PlayerInfoUpdate, PlayerVipUpdate and QuestCountUpdate from com.common.events, ResourceBean for resources, and a plain String for the report key. I could route everything through a single generic "state event" method with a code, but the typed per-event style is what the interface and ClientEventHandler already use. ClientEventHandler turns these calls into execute(344..349, payload) for the views. Keeping the methods typed also lets GameNet's state handler override exactly the ones it applies. I place each method in alphabetical position next to its neighbours, matching the interface.

Ordering matters. GameNet registers its state handler, the one that writes into Resources, Player, VipData, QuestViewManager, MailManager and BattleSituationManager, before any other handler. The view handlers then see the updated state. My loops go from index 0 upward, as the existing ones do, so that holds as long as registration appends in order. The add path probably does append, but I should check it. Nothing here guards against a handler being added or removed during a callback, and that stays as it is today.

Other implementers of IEventHandler, possibly beyond those I'm editing, need the six methods as well; that still needs a look across the project. A test should register two recording handlers and fire each new method once. It should assert that both handlers receive the same event object, in registration order, for each of the six methods, including onBattleReportUpdate with its String key.